The confirmation dialog builds its alert through a class named `b_2` from package `l4`. Its parameters are set through unclear single-letter members such as `a.f`, `i`, `h` and `a()`. That makes it hard to tell which call sets the message and which sets each button. The dialog should be built through the readable Material alert dialog builder API. It should look and behave the same: a message, a positive button and a negative button.

Right now `onCreateDialog` takes the activity from `m()` or throws `IllegalStateException`. It creates a `b_2` builder and writes the message straight into the `a.f` field. It sets the buttons through `i` and `h`, then calls `a()` to build. Judging by how those calls are used, `a.f` is the message, `i` is the positive button, `h` is the negative button and `a()` creates the dialog. I'll switch to `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'll keep `PositiveClickListener` and `NegativeClickListener` as they are, and the null-activity throw stays unchanged.

I'd rather use the named setters than keep writing into a params object directly, because the intent is readable at each call. The edit and restore dialogs get the same treatment. In the restore dialog, the raw `l`, `t`, `p`, `q` params collapse into one `setMultiChoiceItems` call that must still share the same `checkedItems` array. A test should check that the message is shown and that each button fires its own listener.